The 2019 car status packet class is the only 2019 packet type without the year in its name; its siblings carry the 2019 suffix. Rename it to match them, so the packet family reads consistently and is not mistaken for some other format.

Every other 2019 packet type ends in 2019: CarTelemetryPacket2019, CarSetupsPacket2019 and EventPacket2019. The car status class is the exception, named CarStatusPacket2. That name hides which game year it decodes and invites confusion with unrelated classes. The fix is a plain rename to CarStatusPacket2019, covering the class declaration and its three constructors: the no-argument one, the byte-array one and the string-array one. Behaviour stays as it is, including the 1143-byte length check, the 669-field string check and the shared instance counter.

Each reference has to follow. In this panel, the status header string reads the count from getInstanceCount. There is also the field, setter and toFloats path in F12019Data, the CarStatus case in PacketHandler, and the import, the doc comment, the parse path and the random generator in FeedReplay, along with the decode test. I keep the setter's parameter name so the change stays minimal. The existing decode test should still compile and pass, which shows the rename alone breaks nothing.